The analytics test builds the mParticle tracker by hand and calls its page-entry method directly. That only shows the tracker formats a page event. It does not show that the running app reports anything. Nothing checks that a main-menu click is logged with the page the user clicked from, or that the activity reports the screen the user is on when the app goes to the background. The test should drive the real TV activity as a user would: reach the main screen, open Search from the menu, then background the app, and check what mParticle receives.

Right now `aScreenViewReachesTheTrackerWithItsPageName` builds `MParticleAnalytics` itself. It passes in a `SharedPreferencesSessionStore`, a `DeviceInfoProvider`, a `MediaPlayerAnalytics` and literal "key"/"secret" strings, calls `trackPageEntry(Page.SEARCH)`, and checks that the one logged event has "Search Page" and "Search" as its page name and section. Because of that wiring, it never touches the dependency graph the app uses. It would still pass if the main menu stopped reporting clicks, or if the activity stopped telling the tracker which screen is current. Those two paths are the ones that matter for real data.

I want the test to start `MainActivity` through `Robolectric.buildActivity(...).setup()` and use the app's own component. To make the real startup work in a test, I set system properties before launch. `api.baseUrl` points at `StandInBackend.server`. `mparticle.key` and `mparticle.secret` get placeholder values. `player.licenseUrl` points at a local `LicenseServer` started on port 0. Whether startup reads anything else still needs a look. `TvMediaProviderTest` is moving the same way: it drops its hand-built application for the real one, backed by `StandInBackend`. The `@Config` television, landscape, w960dp-h540dp qualifiers make the TV layouts inflate, so `R.id.navHostFragmentMain`, `mainMenu` and `menuItemSearch` resolve.

Navigation is asynchronous, and that is the main edge case. I wait with `awaitMain` until the nav host's primary fragment is present and is no longer `SplashFragment`. Then I navigate with `ActionFromWelcomeToMainFragment` and wait until a `MainFragment` exists with a non-null `binding`. I click the search menu item and wait until the child container holds a `SearchFragment`. Only then do I call `controller.pause()`, so the background report sees Search as the current screen.

For the checks, the fake `MParticle` instance still overrides `logEvent` and turns off uncaught-exception logging. The assertions need `eventName`, so `logged` now holds `MPEvent` and each event is cast when it arrives. Every logged event is read for `customAttributes!!`. If startup logs an event without attributes, this fails loudly, which I'd rather see than hide. I pair each event name with its `platform_page_name`. The first "Menu Click Event" must carry "Home Page", because the click is made from the home screen. The last "Platform Suspend" must carry "Search Page". I pick first and last rather than `single()` because startup and navigation may log other events I don't want to pin.

The test keeps its name. It now covers a screen reaching the tracker through real app behaviour, not through a direct call. The `@After` reset of the `MParticle` instance stays, so the fake doesn't leak into other tests. The old page-section assertion goes away, since neither new event is checked for it. If that attribute still matters, it should be pinned somewhere that logs it.